The My Questions screen no longer compiles. The app is moving off the old Android support libraries onto AndroidX and Material Components, and the toolbar base activity's title API has changed. The screen needs to build again and still show its "我的提问" title with working tabs.

MyQuestionActivity still imports TabLayout from android.support.design.widget and ViewPager from android.support.v4.view. It also sets its title through setToolBarTitle("我的提问") on BaseToolBarActivity. The migration replaces those support classes with com.google.android.material.tabs.TabLayout and androidx.viewpager.widget.ViewPager. The base class's title setters are now split into setTitleText for strings and setTitleRes for resource IDs, so the old imports and the old call no longer resolve. I swap the two imports and switch to setTitleText, since the title here is a literal string. The pager, adapter and tab-linking logic stays as it is.

The ButterKnife generated binding for this activity in the question package needs the same import swap. The activity_my_question layout XML probably still names the old widget classes and needs a look, or the bound types won't match at inflation. A quick check: the screen opens with the right title, the tabs are attached to the pager, and swiping changes tabs.